The file explorer should close itself once the user leaves the meeting. Today it closes only when the server reports a generic result of 0, which no longer follows the room's listener events. The explorer can then stay open after the meeting has ended.

FileExplorerFinishCallback currently extends RoomHttpSession.RoomListener and overrides onResult(int ret). When ret equals 0, it finishes the activity. Other room changes probably reshape the listener into a set of event callbacks with an adapter base class. In that design, leaving the meeting is signalled by the listeners going back to page 0 through onPageChanged, not by a generic result code. To keep finishing at the right moment, I switch the class to extend RoomListenerAdapter and override onPageChanged, keeping the ret == 0 check. With the adapter I only override the one event I care about and avoid stub methods for the rest.

I keep the existing activity field and the body of the handler. I update the class comment so it describes leaving the meeting. I still need to check that onPageChanged is delivered on a thread where finishing the activity is allowed. I also need to check that page 0 is not reported on some path other than leaving. A test should show that onPageChanged(0) closes the explorer and that a nonzero page leaves it open.